When the launcher taps or long-presses a view, it looks up the nearest handler-bearing view twice for the same target. That lookup may walk the view hierarchy or have side effects, so the duplicate work should go and one consistent result should be used.

Right now, after picking `view` from the sorted `showing` list, the code calls `taker(view, longPress)` once to test for null and then again to get the value it uses. The view chosen is one whose `isLongClickable` or `isClickable` matches `longPress`, falling back to the first with a non-null taker and then to `showing.get(0)`. The repeated call is wasteful. If `taker` walks parents or reads mutable listener state, the two calls could also in principle disagree. I want to compute it once into a local `nearest` and set `pressed` from it, falling back to `view` when it is null.

Behaviour should otherwise stay the same. The following logic, which checks `pressed.isClickable()` and an `AdapterView` parent for non-long presses, still gets the same `pressed`. I am declaring both variables in a single statement to keep the shape compact. A test should confirm that a view with no taker is pressed directly and that a view with a taker results in the taker being pressed, for both click and long-press.